The window-inset view helpers are called under several names that do not say what they do, such as setBottomMarginWithInset, setTopPadding, setPaddingTop, applyDimension and applyOffset. Readers cannot tell whether a call sets a margin or padding, top or bottom. The names should be consistent and should say the inset effect so the binding code is readable.

In the settings binding's full-rebind block, the scroll view gets a bottom margin through setBottomMarginWithInset with a trailing false. The toolbar root gets top padding through setTopPadding. Both read dimension 2131166175. Other bindings call helpers for the same purpose under different names, such as setPaddingTop, applyDimension and applyOffset. Nothing in names such as applyDimension and applyOffset tells whether the call is about insets, or whether it sets a margin or padding, top or bottom. I am switching these call sites to a single scheme: applyBottomInsetMargin and applyTopInsetPadding, plus applyTopInsetMargin where the other bindings need it.

The arguments stay the same here. The false flag and the shared dimension are kept, so the behaviour should not change. The old helper names in ViewExtensionsKt probably need to be renamed or removed, and every remaining caller needs checking so none is left on an old name. A test should confirm that the scroll view still gets its bottom margin and the toolbar root its top padding.